The home page binding exposes the banner ad view under the name mNoConnectLayout. That name suggests the "no connection" layout, but the field is an AdView. Anyone wiring up ads or reading the visibility logic is misled. The field should be called adView everywhere the binding refers to it. Behaviour must stay exactly the same: the same view is hidden or shown by the same flag.

The binding base class declares a public final AdView field named mNoConnectLayout and takes it as the first view parameter of its constructor. The concrete binding does two things with it. It clears the field's tag after lookup. It sets the field to GONE or VISIBLE depending on the observable boolean in the view model, whenever the dirty flags under 0x7 are set. The real no-connection views are separate fields, such as noConnectRl and noConnectText1N. So the current name points readers at the wrong view. I rename the field, the constructor parameter and its assignment in the base class to adView. Then I update the tag clearing, the setVisibility call and the comments in the concrete binding that mention it.

This is a pure rename. The mapping from bindings indices, the flag logic and the choice of GONE over VISIBLE stay the same. I don't add an alias or keep the old field, because a dangling mNoConnectLayout would keep the confusion alive. Other code that reads binding.mNoConnectLayout, such as fragments or activities loading ads, probably exists and still needs a look. Those callers should move to adView, and the build will flag any I miss. The layout XML id may also need to match the new name so later regeneration keeps it. A test should check that toggling the hidden flag still hides and shows the ad view.